The filter bar and list code in SentiReportTypeFragment is hard to read and maintain. It calls the event bus, the popup builder, the Rx chain and StateView through unclear short names (cf.c_2.f().m, y7.c_2.b_2, .s0, .q0/.r5, stateView.q()). It also imports a network client and a click helper that its sibling workbench screens no longer use. I want the fragment to use the libraries' normal readable APIs and the same network client and click helper as the other workbench fragments. Registration, popups, deletes and recalls, state switching and the "work_news_refresh" reload should behave exactly as they do now.

Today the fragment does its work through names that say nothing. In initViews it checks `cf.c_2.f().m(this)` and, if that is false, calls `.t(this)`. onDestroy calls `.y(this)`, and scrollChangeFragment carries the annotation `@cf.i_2`. Every popup starts with `y7.c_2.b_2(mContext)`, attaches a `c8.i_2` callback through `s0`, overrides `a` (and `g` on the filter popups), and finishes with `F(...)` plus `t(...)`, or with `r(...)` for confirms. The three network calls go through `RetrofitUtils.getInstance()` and chain `.q0(RxSchedulers.ioToMain()).r5(...)`. StateView is driven by `q`, `r`, `o` and `n`. The usage makes the intent clear enough to map each call with confidence.

The membership check in front of `t` means `m` is isRegistered and `t` is register. `y` in onDestroy is unregister, and the annotation marks an EventBus subscriber. Among the callbacks, `a` sets a tab's `isChecked` to true and `g` clears it, so they are onShow and onDismiss on SimpleCallback. `F` takes the anchor view (atView), `t` wraps a custom popup (asCustom), and `r` takes title, message, cancel text, confirm text, a listener and more, which makes it asConfirm. `q0`/`r5` are compose/subscribe. The StateView calls line up with the functions they sit in: showLoading, showError, showEmpty and showContent (n runs on the success path). The sibling audit and edit fragments are being moved to these same readable forms, so I follow them rather than adding comments over the cryptic calls or a local wrapper.

For the network client I switch to ApiClient2, which the siblings already import. They reach it through `get()` and `instance()`, though, and I want `getInstance()`, so I still need to confirm that accessor exists. I keep `ioToMain()` and do not copy the siblings' `io()`, because these onSuccess handlers call `mAdapter.remove(position)` and touch views, which must happen on the main thread. The click helper moves from `ui.onThrottleClick` to the shared `app.ui.widget.onClick`. I need to check whether that helper also suppresses rapid repeat taps. If it does not, a double tap on a filter tab could open two stacked popups, which the old name suggests was being guarded against.

On the EventBus side I use a plain `@Subscribe` with no arguments, matching the old bare annotation. That probably keeps the default posting thread, and it is worth confirming nothing relied on a different thread mode. EventBus rejects registration of a class with no subscriber methods, so scrollChangeFragment must keep the annotation and stay public. The isRegistered guard still prevents a second register when initViews runs again. `confirmPopup!!` inside onShow still depends on the assignment happening before `show()`, which the code keeps.

Beyond this file, SentiAuditTypeFragment, SentiEditTypeFragment and AuditMsgActivity get the same treatment. Any other class still importing `network.RetrofitUtils` or the old click helpers needs the same pass before those can go away. I also want one grep for leftover `cf.c_2`, `y7.c_2` and `.r5(` across the module.

A test should pin down several things. Repeated initViews registers the fragment exactly once, and onDestroy unregisters it. Posting `EventMsg("work_news_refresh")` reaches scrollChangeFragment and reloads without the refresh spinner. Opening and dismissing each filter popup toggles the matching tab's `isChecked`. The delete and recall confirms show the main-colour confirm text. showError and showEmpty clear the adapter before switching StateView. A successful delete or recall removes the row at the captured position on the main thread.